The live TV screen can only play a channel's live stream. Past programmes in the playing channel's guide cannot be watched, even when the channel offers an archive. Viewers should be able to pick an already-aired programme within the catch-up window and watch it from the archive. The screen should show what is replaying and offer a way back to live.

Today LiveTvUiState carries the playing channel and currentStreamUrl, and playChannel sets currentStreamUrl to the channel's live streamUrl. Nothing records that the player is showing something other than live, so the screen cannot label a replay or offer a return. I'll add a nullable EpgProgram field, catchupProgram, to the state, and document that null means live. The ViewModel's playCatchup fills it in together with the archive URL. playChannel has to reset it to null, so that choosing the channel again returns to live.

I'm keeping it as state rather than deriving it from the URL, because a catch-up URL can fall back to the live URL when the repository builds none. A test should check three things: playCatchup sets both fields; a later playChannel clears catchupProgram; and playCatchup with no playing channel leaves the state untouched.